The relevant-news segment on the deepest-theme page does not hide itself properly when there is no data, and it does not show itself properly on success or error. Only the content area toggles, so an empty section can leave a blank frame. The whole segment should appear or disappear as one unit.

Right now DeepestThemeRelevantNewsSegment toggles visibility through getContentView() in three places. It sets it to GONE in onNoData and to VISIBLE in both onSuccess and onError. The content view is probably only an inner part of the segment's layout, so the segment's own root stays visible when it is empty. Any header or surrounding chrome then keeps taking space. The fix is to toggle getView(), which I take to be the segment's root view from ModelSegment, in all three callbacks so they stay consistent. Changing only onNoData would leave show and hide acting on different views.

The rest of the logic stays as it is. onSuccess still notifies newsAdapter and shows newsList, and onError still hides newsList when the adapter is empty. I still need to check that getView() is non-null whenever these callbacks fire. A test should confirm the root view is GONE after onNoData and VISIBLE after onSuccess or onError, including when onError follows an earlier onNoData.